The settings screen's view model no longer builds against the rest of the app. The feature flag source, the settings repository and the wallet authentication use case now live elsewhere. The settings background jobs read the repositories and the invites under different names than the view model offers. Several of those jobs can no longer be launched the way the view model launches them today. Settings should compile again and start all of its background work (invite sync, wallet sync, user settings sync, alerts, username claim) so the screen shows current data.

Today the view model imports `features.FeatureFlagSource`, `remote.SettingsRemoteSource` and `wallets.IsAuthenticatedUseCase`. Those are now `featureflags.FeatureFlags`, `app.settings3.DefaultSettingsRepository` and `app.wallet.usecase.IsFloorAuthenticatedUseCase`. The init block launches every job but `ProfileObserverJob` the same way, as `viewModelScope.launch(block = X(this))`. That only works when `X(this)` returns a suspend lambda on CoroutineScope, as `ProfileObserver` and `WalletBalanceObserver` now do.

The invite, wallet and user settings sync jobs are different. They expose a `run(scope)` entry point, the same shape as `WalletsFlowEffect` and the other new classes built on `Job`. `AlertsCollector` and `UsernameClaimCollector` are probably invocable objects. Passing any of these as a `block` no longer type-checks.

For the moved types I plan to import the new classes under their old names with `as` aliases. The constructor, the property types and everything else in the file keep using `FeatureFlagSource`, `SettingsRemoteSource` and `IsAuthenticatedUseCase`, so the edit stays small. I could rename the types throughout instead, but that touches the constructor signature and every use for no change in behaviour. Renaming can come later.

The jobs reach into the model for `settingsRepository`, `flagRepository` and `inviteRepository`, while the model holds `remoteSource`, `featureFlags` and `getInvitesUseCase`. I'll add read-only getters that return the existing constructor properties. I won't add new constructor parameters or duplicate fields. That keeps one source of truth and leaves the DI graph as it is. The jobs also appear to need the message store itself, so `delegate` becomes a `val` instead of a plain constructor parameter. The `MessageHost by delegate` delegation is not affected by that.

For launching, I'll wrap the three sync jobs as `launch { SyncInvitesJob(this@SettingsViewModel).run(this) }`, and likewise for wallets and user settings. The two collectors become `launch { AlertsCollector(this@SettingsViewModel)() }`. The scope handed to `run` is the launched coroutine's own scope, so any child work a job starts is still cancelled with `viewModelScope` when the model is cleared. Launch order is unchanged, and so are the Intercom unread-count listener and `ProfileObserverJob(...).observe()`. The other `launch(block = ...)` calls stay as they are. I still need to confirm that `WalletsFlowEffect`, `AccountsSyncEffect`, `NameFlowEffect`, `CollectMessagesJob` and `DiscoverBadgeObserver`, now classes implementing `Job`, really fit that form. If they don't, they need the same wrapping.

I'm also swapping the first and fifth constructor parameters, so `walletAlertUpdateUseCase` comes first and `syncWalletsUseCase` fifth. The call site probably passes arguments by position in that order, and I need to check that before relying on it. A swap that doesn't match the call site would not compile, because the two use case types differ. I'll check the DI module and any test that builds the model.

A test should build the view model with fakes and check a few things. Each sync job is started once. An invite list emitted by the invites use case ends up as `invitesAvailable` in the state. Wallets from `observeWalletsUseCase` reach `wallets`. Clearing the model cancels all the launched work. It should also check that `settingsRepository`, `flagRepository` and `inviteRepository` return the very instances passed to the constructor.